The `makeZhezhao` method in `VideoYouKuActivity`, which places the logo overlay on top of the video, is hard to read. Its local names are `logo1`, `logolayoutParams1`, `head`, `cCol`, `cRow`, `width1`, `height1`, `top1` and `right1`. They say nothing about what each value is, and `head` even suggests a head image, not a logo. Whoever changes the logo sizing or placement next has to puzzle out what each variable means. Please give these locals names that describe their roles. The logo must still appear in the same place and at the same size as now.

`makeZhezhao` builds a RelativeLayout container and adds it to `logo_wrap`. Its layout rules are align-parent-right, align-parent-top and left-of id 8. It then puts an ImageView with FIT_XY into that container. It returns early if the video reports a zero width or height. Otherwise it compares the video's height/width ratio with `video_wrap`'s height/width ratio to set `puman` to "shuxiang" or "hengxiang". From the logo's percentage fields it computes width, height, top and right in pixels, and then it offsets top or right to centre the logo within the letterboxed area. The logic is fine. What makes it hard to follow is the naming.

The ratio variables matter most. `cCol` is the video's aspect ratio and `cRow` is the wrapper's, and the branch that picks `puman` depends on comparing them. Naming them `videoRatio` and `wrapRatio` makes that comparison read as intended. The container becomes `logoBox` with `logoBoxParams`, and the image becomes `logoImage` in place of the misleading `head`. The Double intermediates `width1`, `height1`, `top1` and `right1` become `widthDouble`, `heightDouble`, `topDouble` and `rightDouble`. That leaves the ints `top` and `right` as they are and makes clear that the Double values are the unrounded forms which `df` formats and parses into ints.

I am keeping this strictly to local renames. The code invites bigger changes: drop the hard-coded LEFT_OF id 8, replace the `df.format` plus `Integer.parseInt` round-trip with a plain rounding call, or make `puman` an enum, since it is a field compared by string. Each of those could change behaviour or touch other code that reads `puman`. `puman` is a field, so I leave it alone. So do `shuiping`, `cheng` and the `*Bili` values, which are set in the part of the method between the two sections I am editing. Renaming only some of them is a little uneven, but keeping the edit small is more important here. The `lp` LinearLayout.LayoutParams on a child of a RelativeLayout looks odd too, but changing it could affect layout, so it stays as well.

All of these names are local to the method, so no other file or caller needs to change. I have to rename every use consistently. That includes the `logoBox.getLayoutParams()` cast after the early return, the two `TrStatic.setImageView*` calls, and the final `setLayoutParams`. If I miss one, the build fails, which at least makes a mistake easy to catch. None of the new names can clash with existing locals such as `layoutParams`, `lp`, `top` or `right`, or with fields. I need to check `logoImage`, `logoBox`, `videoRatio` and `wrapRatio` against the rest of the class to confirm that no field gets shadowed.

The edge cases do not change. The zero-dimension early return still happens after the views are added, so a logo box holding an image view with no image set is still attached in that case, exactly as it is now. The strict `>` comparison between the ratios keeps equal ratios on the "hengxiang" path. The margin calculations for each orientation keep the same expressions.

Any test should pin down behavioural equivalence. For a video taller than its wrapper and a video wider than it, the logo box should get identical width, height and top/right margins before and after the rename. In practice that means a quick manual check on both a portrait and a landscape video, looking at the logo position, together with a successful compile.